Two problems show up in the board's messaging screen. Tapping a document, archive or video message downloads the file to the cache and hands it to another app. That flow can crash if the user leaves the screen while the download runs, because the fragment's context is looked up again after the background work finishes. The file-attachment state is also unreliable. After a file posts successfully, or after the view is torn down, the previous selection can linger. Picking an image also does not set the selected file. Opening files and posting attachments should work reliably and leave no stale state.

In the open-file flow, a coroutine on Dispatchers.IO downloads the file with FileUtils.downloadFileToCache. Inside that same coroutine it then calls requireContext() again for getFileFromCache and FileProvider.getUriForFile. It also calls the fragment's own startActivity and getString. The download can take a while. If the fragment detaches in the meantime, requireContext() throws and the fragment-bound calls fail, and that happens on a background thread. I will capture the context once on the main thread before launching. After that, the coroutine uses only that reference: context.startActivity for the chooser and context.getString for the error messages.

I could instead check isAdded inside the coroutine, or switch to a lifecycle-aware scope. That would cancel the open entirely when the user navigates away. Capturing the context keeps today's behaviour of finishing the download and opening it, and it is the smallest change. There is a catch. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. Here the captured context is the host activity, so that should be fine, but I'll confirm how the intent is built. The callback still runs off the main thread, as it does now. The event dispatch and startActivity are used there today, so I'm not changing threading.

For attachments, the handler for "File posted successfully." refreshes the UI and calls updateSendControls, but the selection fields keep their old values. I'll null selectedFile, selectedImage, selectedFileName and selectedDisplayName first, so updateSendControls sees an empty state. The view teardown cleared selectedFile and selectedImage but not the name fields, so I'll clear those too. For the image picker result, the code sets selectedImage, the display name and the mime type, but never selectedFile. The document path probably does set it, and the send logic likely depends on it. So I'll build it from FileUtils.getPath(requireContext(), selectedImage). getPath may return null for some content URIs, which would make File(...) throw. I should check what it returns for gallery URIs.

Tests should cover three things. Leaving the screen mid-download must not crash. A successful post must leave no selection, with the send controls back to their empty state. Picking an image must produce a non-null selectedFile.